The ID-check request class still uses PascalCase names (NationalityID, Idno, CName, BirthDay, IssueDate, IssueLoc, IssueType) for its properties and constructor parameters. That breaks Kotlin naming conventions and clashes with the camelCase request and member models it is used alongside. It should follow the same camelCase convention, with identical constructor behaviour and identical request data sent to the server.

The class has two constructors. The four-argument one overwrites the empty-string defaults for nationality, ID number, name and birthday, and leaves the three issue fields null. The seven-argument one delegates to it and then sets the issue fields. Only the naming is out of line: properties and parameters are PascalCase, and because each parameter shares its property's name the constructors need `this.` to tell them apart. The related classes are being moved to camelCase in the same sweep, including MemberInfo and ReqAuthIDNO and its JSON adapter. So I rename the properties and parameters to nationalityID, idno, cName, birthDay, issueDate, issueLoc and issueType, and keep the delegation and null defaults exactly as they are.

The real risk is the wire format. The class is marked for Moshi code generation, and I see no @Json(name = ...) annotations on it the way MemberInfo has. Unless something else supplies the key names, the serialized keys would probably turn camelCase too. I still need to check whether this class has a hand-written adapter like ReqAuthIDNO's, which keeps "CName" and similar strings. Otherwise I need to add name annotations so the server still receives NationalityID, Idno and the rest. Kotlin callers that use named arguments or read these properties must be updated, and the compiler will flag them. A test should serialize objects from both constructors and pin down the exact JSON keys and values, including null issue fields for the short constructor.